The cache-clearing screen keeps the names of the directories the user has ticked in a field called listItemID. Those entries are not IDs. They are directory names that get joined to the car cache path and deleted. The confirm dialog's click handler also uses meaningless parameter names, arg0 and arg1. Anyone reading or changing the deletion logic is misled about what is being deleted. The names should say what the values are, and the behaviour of the screen must stay exactly as it is.

When the delete button is pressed, the handler clears listItemID. It then walks partsFileNameListViewAdapter.mChecked and, for every checked index, adds the entry at the same index of checkname. If nothing was gathered it shows a toast and stops. Otherwise it opens a confirmation dialog, and its positive button deletes ServerAPI.Location_Path_Car plus each gathered entry and then re-reads the list from disk. So the field holds directory names, not item IDs, and that is the problem. Someone could easily assume it can be compared with database keys or adapter positions. The anonymous listener's arg0/arg1 parameters are equally opaque.

I'm renaming the field to checkedDirNames and the onClick parameters to dialog and which. These are the standard names for DialogInterface.OnClickListener, and neither parameter is read in the body. I'm leaving everything else alone. That includes the clear-before-gather step, which stops names from an earlier cancelled press from being deleted. It also includes the index pairing between mChecked and checkname, and the path built by plain concatenation. The existing comments about those rules still apply and stay where they are. The field is package-private, so before renaming I need to search the project for any other reference to listItemID. The anonymous listener captures the field through the outer instance, so the rename has to reach every use inside onClick too.

Nothing about behaviour should move. A check should confirm three things. Pressing delete with nothing checked still shows the "没有选中任何记录!" toast and no dialog. Confirming deletes exactly the checked directories under the cache path. Cancelling and then pressing again with a different selection deletes only the new selection.